When a music directory is being played and the player fails on a file, the failure should not stall playback. It should be logged, and the file should end the same way it would at its natural end. Playback then moves to the next file, or stops after the last one.

In the directory-play test, the end of one file starts the next, and finishing the last file drops ExecuteService.player to null. Only the completion path is covered now. A MediaPlayer error on a file is probably not treated the same way. If it isn't, the queue stalls or the player is left in an error state and never released. What I want is for the error listener to log the failure and then run the same advance-or-finish step as completion, rather than a separate cleanup path that could drift from it.

In the test, I keep the first completion that brings playIndex to 2. I replace the last file's completion with invokeErrorListener using MEDIA_ERROR_UNKNOWN, then assert that player is null. That pins down that an error on the final file ends playback exactly as its normal end would. I rename the test so it says this. The service code that registers the error listener still needs a look to make sure it returns true, so that completion isn't also fired.